Several screens that read from the local advisory and traffic database keep the open SQLiteDatabase handle in a field called localSQLiteDatabase. The name is awkward and noisy, and it suggests a local variable when it is really a member field. This fragment is one of those screens, and the same field appears in the other map fragments and the filtered advisory activity. I want the field renamed to a short, plain name, the same in every one of these classes. Nothing the user sees should change. The point is only to make these classes easier to read and keep consistent.

In this traffic map fragment the field localSQLiteDatabase is set from dbHelper.getReadableDatabase() in two places. The first is the advisory-loading path, which runs a parameterised query on the advisory table for the given major_road_name with status 'a', reads a cursor, closes the cursor in a finally block, and then closes the database. The second is the traffic-loading path. For each minor road returned by getMinorRoadNameArrayByRoadID it queries the traffic table, closes that cursor, and after the loop closes the database. The field is only ever a handle that is opened, queried and closed inside one method. The long name tells the reader nothing beyond its type.

I'm renaming it to database, the same name I'm using in the other map fragments and FilteredAdvisoryActivity, so all of these classes read alike. I'm only renaming the field, not turning it into a local variable in each method. A local would arguably fit better, since nothing keeps the handle between calls. But that changes structure across several classes, and I want this to stay a pure rename with no change in behaviour. The rename has to reach every reference: the declaration, both getReadableDatabase assignments, both rawQuery calls and both close calls. Missing any one would fail to compile, so the compiler catches a partial rename.

I'm leaving the query logic alone, including the minor-road value being built into the SQL string with quote escaping while major_road_name is passed as a bound argument. That is outside this change. The order of opening, querying and closing stays exactly as it is, and the cursor handling stays the same. I still need to check the rest of the project for any other class that declares or uses localSQLiteDatabase, and whether anything reaches this field from outside, which is probably not the case since it has default access inside a fragment.

There is no new behaviour to test. The check is that the project builds and that the traffic map still shows advisory markers and traffic plots for a chosen major road as it did before.